The GCM notification service takes its small notification icon from the hand-kept AppResources2 holder, not from the app's generated resource class. The project is moving off that holder, so this service should use the real drawable resource directly. The notification's behaviour should stay the same.

Right now AItypeGcmIntentService builds its NotificationCompat.Builder with AppResources2.Drawables.notificationIcon as the small icon. That import of unnamed.AppResources2 is the only thing tying this class to the holder. Other classes in the project are already switching to com.solrefen.smileyart.R: RoundImageButton, AutofitLayout, GcmRegistrationIntentService and others. So I'll import R here too and pass R.drawable.notification_icon. The title, text, auto-cancel, only-alert-once and ticker settings stay as they are, and so does the large-icon logic based on PackageUtils.getAppIcon.

I won't add a new entry to the holder or wrap the lookup. A direct R reference is what the other files use, and the compiler checks it. I still need to confirm that a drawable named notification_icon exists under res/drawable and is the same image the holder pointed to. Once no class imports AppResources2, it can probably be deleted. A test could check that the posted notification's small icon equals R.drawable.notification_icon.